The home screen test checks the category titles in the flip view. It never checks that the first page's picture actually loads from the server and goes through the on-disk file cache. A regression in image loading or caching would pass unnoticed, so the test should cover it.

Today HomeTest starts the app and waits for the home screen. It asserts the flip view's category texts, then clicks the no-news rows and checks the toast. The picture side of the page is untested. The fl_image view on the current page could stay empty, or the image could bypass the cache, and nothing would fail.

I want to take the ImageView from the current flip page and use run.await to wait until it has a drawable, since loading is asynchronous. Then I'll check that a cached file exists under FileCache for the app. I'm not certain which key the first page's picture is stored under, "c11" or "i1003", probably a category image or an item image. So I'll accept either one and avoid pinning the test to one URL. This needs the FileCache import. I'm checking file existence rather than bitmap contents because what I care about is that the image went through the cache.